The Basic-credentials helper that sends GET command requests depends on the JDK-internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing from newer JDKs, so this code stops compiling there. It needs to build and send the same Basic header on current Java.

Today, when the URL and both credentials are present, HttpAuthenticator builds a BASE64Encoder and encodes the bytes of "user:password", taken in the platform default encoding, into encodedIdPw, which then goes into the request. Because that encoder lives in sun.misc, the class is tied to an internal API that newer JDKs no longer expose. The standard java.util.Base64 has been available since Java 8. So I switch to Base64.getEncoder() and encodeToString, which returns a String just as the old encode call did, and leave the rest of the method alone. The basic encoder is the right choice over the MIME or URL variants, because the Authorization value needs plain RFC 4648 output.

One difference to keep in mind: I believe the old encoder wrapped its output at 76 characters, while the basic encoder never inserts line breaks. For a long user:password pair that means the header stays on one line, which is what a header should be. Short credentials should produce exactly the same value as before. I keep getBytes() on the default charset so that existing servers see no change. The publish code already imports java.util.Base64 rather than the sun.misc encoder, so it needs no such look. A test should check the header value for a known pair against its standard Base64, and check that a pair longer than the wrap width encodes without any CR or LF.